Several Robolectric tests that drive the mixer repeat the same steps to get a track playing on deck A. They resolve the DeckController, write a 120 BPM mp3 into the cache directory, pick it onto ControllerA, wait for the play button to enable, click it, and wait until the engine reports deck A playing. The shared test rule that starts the app up to the mixer should provide this step once, so each test asks for a playing deck instead of carrying its own copy. The helpers that walk fragments and read list rows are also duplicated and should be shared.

Today the MixerStart rule opens the mixer and starts PlayerService, and each test then does its own loading. PremiumToolsTest and DeckGesturesTest both have a private block whose file name, track id and title differ ("premium"/"Premium track", "jog"/"Jog track"). Each block writes an mp3 with TwoDecks.writeMp3 at 120 BPM, calls onDownloadedTrackPicked on ControllerA with a LOCAL RawTrackInfo, finds btnPlay inside the fcvPlayA fragment, and waits on isEnabled and then on engine.isPlaying(CONTROLLER_A).

I'll add a method to MixerStart that takes the mixer and a display name. It lowercases the name for the file and id, keeps "$name track" as the title, and returns the DeckController. The rule already owns startup, so it is the natural home. Returning the engine matters because DeckGesturesTest keeps it in a field and reads position from it. DeckGesturesTest also waited for position() > 0.05f in the same condition as isPlaying. I'll keep that extra wait in the test itself as a separate waitFor. That condition belongs only to the jog tests, and the shared step should stop at "playing". The engine comes from the application's kodein, as DeckGesturesTest resolved it, not through an Activity-scoped lookup.

The duplicated `all` and `rows` helpers in PremiumToolsTest and MixerPanelsTest become top-level functions in app.deck.controls, so those tests need nothing more than the shared package. Each test file then drops the imports it no longer uses. The existing tests should pass unchanged through the shared path; none of them need new assertions.